The settings screen computes its cache size through a folder-size helper that sits outside the app's own file utilities, in a separate "files" package. The cache size should come from the app's shared file utility instead, so directory sizing lives in one place, while the settings screen still shows the formatted cache size.

Right now, case 0 of SettingsActionCallback takes the activity's cacheDir and checks that it is not null. It sizes the directory with FileSizes.getDirectorySize(cacheDir, true), formats the result with ViewUtils.formatSize, and posts it to the UI through a DispatchRunnable with code 27. That helper comes from the `files` package, while helpers such as AppUtils and PrefsWriter live under `app.*`. I want this call to go through app.files.FileUtils.folderSize instead, with the same two arguments. The boolean probably means "count hidden files", and it has to keep meaning that in FileUtils, so I still need to check that folderSize takes and honours the same flag.

The change itself is small: swap the import and the call. The formatting and dispatch stay as they are. I should grep for other callers of FileSizes before deciding whether that class can go. A test should check that the cache-size string matches the formatted folderSize of the cache directory, including for an empty cache.